The share popup in WebViewActivity, like the popups in several other screens, is driven through calls named n(), r() and P1(). Nobody can tell from those names what they do. They stand for dismissing the popup, getting its content view and showing it. This makes the share flow hard to read and easy to get wrong when editing. The goal is for the share sheet code to call the popup library's real, readable method names while behaving exactly as it does now. The WeChat, WeChat Circle and WhatsApp options should work as before.

WebViewActivity builds a SharePopWindow when the share button is tapped. It gets the popup's root view through r() and wires w_friends, w_circle and w_app to three handlers. Then it calls P1() to show the popup. Each handler calls n() first, then hands off to ShareUtils, either shareWebPage for the two WeChat targets or shareText for WhatsApp. The cryptic names are the problem. Judging by how they are used, n() closes the popup, r() returns the inflated content and P1() displays it.

I'm replacing them with dismiss(), getContentView() and showPopupWindow(). The same substitutions are going into HistoricalStrategyActivity, AboutUsActivity and ZnxgResultActivity. AboutUsActivity also uses isShowing() and setBackPressEnable, setOverlayNavigationBar and setOutSideDismiss, so this file follows the same convention. I'm not adding my own wrappers or aliases in the activity. That would keep the opaque names alive somewhere, and the popup base class has to expose the readable names anyway for the other screens. I should confirm that SharePopWindow inherits these methods and that nothing else still calls n(), r() or P1(). The e2(...) calls elsewhere, for example in AboutUsActivity, stay as they are, so I'm leaving that one alone.

Behaviour must not change. The popup is still dismissed before the share intent fires. The title still falls back to the s_hydx string when title is empty. The same SHARE_MEDIA targets are passed. A check worth pinning down is that tapping share opens the popup, each option closes it and calls ShareUtils with the right media, and the views are still found by their ids.